The service adapter tests check raw requests instead of behaviour. They read back the echoed path and JSON body of each call and build the expected user path from the device-id helper in the reader utilities. That ties every assertion to the exact URL layout and to how the device id resolves under the test runtime, and says nothing about whether the adapter handles real replies. I want these tests to run against a fake backend that behaves like the service, and to assert on what the adapter hands back to its callbacks, so that refactoring request building does not break them.

Right now the test class keeps a `user` field: the reader user path with `Utils.getDeviceId(context)` appended. Three tests compare `replies.echo(0)` against it or against fields of the echoed body. The password-change test checks the echoed path ends in `/ANDROID/changePassword` and that `newPassword` in the body is "Cedar9!". The UGC test checks the echoed `contentValue` is "sepia" and that one reply completed. The constructor test swaps `/DistributionServices` for `/EUServices` in the expected path. All of this pins the wire format. None of it shows that a reply from the service reaches the caller as the right response.

The root of the trouble is that the fake server echoes requests back, so tests can only inspect what was sent. If the fake server in the test setup behaves like a small stateful backend instead, with a sign-in that issues a token, a password change, a stored setting that a later fetch returns, and a reset mail, then each test can drive a full round trip. Its assertions land on `GenericServiceResponse.getJson()`. That also lets me drop the `Utils` import and the device-id path entirely. Keeping the echo and loosening the path match would still tie the tests to request shape, so I prefer the round trip.

For password change I sign in first and pass the real token. Then I expect the second answer, index 1, to carry responseMsg "Password changed". For UGC the three rejected saves stay as they are. After the accepted "sepia" save I consume answer 0, fetch with the same book and user ids and the same token, and expect `data.contentValue` of answer 1 to be "sepia". There should be two completed replies. That proves the value actually persisted rather than merely being serialized. For the three-argument constructor, the reset call now uses a signed-in token. It expects the mail-sent message naming the signed-in address. I need to check that the fake server still answers sensibly once another adapter is built with the EU root. The test name talks about moving the server root, but the new assertion only checks the reply message. I should look at whether the name still fits or whether the root change needs a separate check.

Other pieces have to move with this. The fake content server needs the new handlers and seeded user data. The test class needs a sign-in helper and the `answer(n)` accessor on `Replies`. The answer indices matter: sign-in is reply 0 in the password tests, so the asserted reply is 1.